The refund screen's activity checks for its permission and image-picker results using bare numbers, 101 and 2. These presumably must match whatever the presenter uses when it starts those requests, but nothing ties them together. The grid callbacks also name their index parameter `column`, although it is really a position in the image list. Local names like `mList` look like fields. I want the activity to read clearly and to stay in step with the presenter's request codes. Behaviour must not change.

Today `onRequestPermissionsResult` retries `presenter.pickImage(this, MAX_COUNT)` when the request code is 101 and the first result is granted. `onActivityResult` reads the "select_result" string list when the code is 2 and the result is RESULT_OK, logs each path, and hands the list to `presenter.setPicturePath`. The presenter is probably the side that fires these requests, so the literals here are a copy of values defined somewhere else. If one side changes, the two drift apart silently. I'll compare against `RefundPresenter.REQUEST_STORAGE_READ_ACCESS_PERMISSION` and `RefundPresenter.REQUEST_IMAGE`. I still need to confirm that these constants exist on the presenter, are reachable from here, and hold 101 and 2. Otherwise the meaning changes.

Keeping the constants on the presenter, rather than adding private copies in the activity, makes the presenter the one place that defines them. The existing comments still say "101" and "2", so they go stale the moment the values move. They need rewording to describe the codes by meaning, not by number. The "select_result" key stays a literal, because it probably belongs to the picker library.

I'll rename the `onItemClick`/`onItemDelete` parameter from `column` to `position`. The delete path removes the same index from both `nineGridView` and `mSelectPath`, and that keeps working unchanged. `mList` becomes `selectPaths`. A null `data` under RESULT_OK would still throw, as it does now, and I'm leaving that alone. A test should confirm that a granted permission result with the presenter's code triggers `pickImage`, and that an OK image result forwards the paths.